The KNX model classes (DeviceType, Device, Parameter, KnxScene and others) identify their features with bare integer literals: in change notifications, when creating containment lists, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers only stay correct while they happen to match the feature order in the package metadata. A reordered or inserted feature would quietly route reflective access, notifications and containment removal to the wrong feature. Every model class should take its feature IDs from the package's single definition of them, so the classes cannot drift from the metamodel.

Right now DeviceType hard-codes its four feature IDs. name is 0 and literal is 1 in the ENotificationImpl calls in setName and setLiteral. parameters is 2 and actions is 3 in the EObjectContainmentEList constructors. The same four numbers appear again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet, each with a trailing comment naming the feature. The comments show the numbers carry no meaning on their own. Nothing ties them to the EClass that EMF's reflective machinery consults.

The root problem is duplication of a fact the package already owns. EMF code reading a notification or calling eGet by feature works from the feature ID the package assigns. If those IDs ever differ from the literals here, things go wrong without any error. Listeners would see a name change reported as some other feature. eSet would cast a value to the wrong type. eInverseRemove would take a child out of the wrong list. The sibling classes show how easy a mismatch is. Device numbers actions 0 and parameters 1, while DeviceType puts parameters at 2 and actions at 3, so the numbers are not even consistent in order from class to class.

I want every one of those literals replaced with the per-feature constants on KnxPackage, following the usual EMF naming: DEVICE_TYPE__NAME, DEVICE_TYPE__LITERAL, DEVICE_TYPE__PARAMETERS and DEVICE_TYPE__ACTIONS. Going through eClass().getEStructuralFeature(...) at runtime would also work, but it does not fit the switches. Case labels need compile-time constants, and the lookup would add cost to every reflective call. The constants keep the switch shape as it is, and they stay readable without the comments, so the comments go away. I still need to check that KnxPackage declares each of these as a static final int whose value matches the registered EClass. Any that are missing have to be added there with values that agree with the package's own feature indices.

The same treatment applies across the model in one pass, not just to DeviceType. Device, Parameter and KnxScene use the same literal pattern for their notifications, containment lists and switches. Device also uses it in its proxy-resolve notification for deviceType. The other model classes probably follow it too, and they need a look. Doing only some of the classes would leave the package half-trusted. Behaviour should stay the same wherever the constant values equal today's literals. The aim is to remove the chance of divergence, not to renumber anything.

On edge cases, DeviceType extends EObjectImpl directly, so its feature IDs have no supertype offset. If any model class extends another generated class, though, its constants must account for the inherited features. A plain 0-based literal in such a class would already be wrong. The containment lists are created lazily with the feature ID baked in, so a wrong value there only shows up once a child is added, removed or re-parented. That makes it worth covering explicitly.

A test should, for each feature of DeviceType, assert that the package constant equals eClass().getEStructuralFeature(name).getFeatureID(). It should also check that a listener on setName and setLiteral receives a notification whose getFeatureID matches the constant. Reflective eGet and eSet through the EStructuralFeature objects should round-trip name, literal, parameters and actions. Moving a Parameter out of a DeviceType's parameters list should clear its container and leave actions untouched. The same checks repeated for Device, Parameter and KnxScene would pin down the whole package.